The image bean behind chat image messages can only hold width and height as plain ints. A missing dimension therefore reads back as 0, which is indistinguishable from a real value. The bean also has no place for the image's id and no way to tell a gif (picFormat 4) from an ordinary picture. We want dimensions that can be absent, plus the image id and picture format carried on the bean. The attachment should then match what the voice, file and video beans are moving to.

Today MessageImageBean stores imageWidth and imageHeigh as primitive ints. When the stored content lacks a "w" or height, the getter returns 0 rather than telling the caller the value was never set. imageSize is already an Integer and documented as null when unknown, so the dimensions are the odd ones out. The bean also has no field for an image id and no field for the picture format. Gif messages (picFormat 4) share this bean with plain images, so nothing downstream can tell them apart. I'm switching width and height to Integer, with getters and setters to match. I'm keeping the misspelled imageHeigh name, because renaming it would break every caller and whatever maps stored JSON onto the bean. I'm also adding imgId and an int picFormat, and updating the class comment to mention gifs.

The catch is that callers doing arithmetic or layout on getImageWidth()/getImageHeigh() will now auto-unbox. Any of them that hit a missing dimension throw a NullPointerException. Those callers still need a look, probably to add a null check or a default. The ChatDBManagerTest assertions now compare against Integer.valueOf(20) and Integer.valueOf(30) so they resolve to the object overload. A test should pin that a stored height of 20 reads back as 20. It should check that updateContent with {"w":30} yields width 30. Ideally it should also check that content without a width gives null rather than 0. Serializable now has a fully qualified name, which changes nothing in behaviour.